BitmapCache extends the raw, untyped LruCache. This forces manual casts in sizeOf and getCachedBitmap and produces unchecked or raw-type warnings. It also lets non-String keys or non-Bitmap values in with no compile-time error. The cache should be typed as String-to-Bitmap so the compiler enforces this and the casts go away.

Right now BitmapCache extends androidx LruCache with no type arguments. Because of that, sizeOf has to take Object key and Object value and cast them to String and Bitmap before computing getRowBytes times getHeight. getCachedBitmap has to cast the result of get(key) to Bitmap in the same way. A wrong type would only show up as a ClassCastException at runtime. Binding the generic parameters to String and Bitmap puts that check at compile time. Then sizeOf can override with typed parameters, and the unused local String k disappears along with the casts. The byte-based size comment stays valid.

I still need to check every put into this cache elsewhere in the class. Each one should already pass a String key and a Bitmap value, because anything else now fails to compile. Any subclass or caller that overrides sizeOf with Object parameters would also break. Behaviour should stay the same, so a basic test is enough. It should put a Bitmap under a String key, fetch it back through getCachedBitmap, and confirm that size() reports rowBytes times height.